Screens obtain their Glide request manager through a grab-bag of helpers in the util.glide package, called as with, forFragment, getHost, getFragmentManager, requestManagerFor and getRequestManager. Call sites are inconsistent and hard to follow. Image loading should obtain its request manager one uniform, standard way everywhere, starting with the media detail screen.

In MediaDetailFragment, both the progress view setup and the artwork load get their request manager from FragmentHelper.with(this). Other screens reach the same kind of object through differently named methods on the same helper: forFragment, getHost, getFragmentManager, requestManagerFor and getRequestManager. The wrapper hides nothing useful and invites drift. Glide.with already accepts a fragment, activity or context and ties requests to that lifecycle. So I am replacing the helper import with com.bumptech.glide.Glide and calling Glide.with(this) at both spots. I am not keeping a thin facade, because that would just be another name to remember.

The lifecycle scope should stay fragment-bound, since with(this) is called on the fragment. LayoutUtils.setupProgressView and ImageLoader.load should already take a RequestManager, but that still needs a look. The same swap applies across the other fragments, MediaBackgroundView, BottomTabController, MainActivity and NotificationHandler. Once FragmentHelper has no remaining callers, it can probably be deleted. A test should check that artwork still loads at the overridden size, and that nothing loads after the fragment is destroyed.